On the detail screen, the check for the first provider kind follows the general `enabled` setting. It should follow the per-item "missing episodes auto" setting, and treat an unset value as on, so that only an explicit opt-out turns the behaviour off. Separately, the "Play Season from Beginning" menu row should show the standard Material filled Replay icon.

In `ComposeHelpers`, the branch for ordinal 0 of `ProviderInfo2` returns true when `effectiveSettings` is null, and otherwise returns `effectiveSettings.enabled`. That ties the decision to the wrong flag. The detail screen probably reaches this through `isStateEnabled(selectedEpisode.effectiveSettings, …)`. I'll switch the branch to read `missingEpisodesAuto` instead. That field is a nullable Boolean, and reading it straight into a primitive would throw on null. So I'll test `!Boolean.FALSE.equals(...)`, which makes both null and TRUE count as enabled. A null `effectiveSettings` still returns true, and ordinal 1 still returns true.

A test should cover these cases for ordinal 0:
- null settings
- flag null
- flag true
- flag false, which is the only case that gives false
- `enabled` false with the flag unset, which must now return true

For the replay row, I'll take the icon from `ReplayKt.getReplay(Icons.Filled.INSTANCE)` instead of `CommonUtils2.getReplayIcon()`. That needs the import. I still need to check that the icons artifact providing Replay is a dependency. The label and the `ScopedRunnable` callback stay the same.